The EMF implementation classes for the static structure model compare feature IDs against bare integers. Examples are the subcomponent reference on the subcomponent endpoint, the port on the endpoint base class, and a parameter's type. These numbers silently depend on how many features each superclass declares. If anyone adds or reorders a feature in a parent class, the IDs shift, and notifications and reflective get/set/unset/isSet calls start hitting the wrong feature with no compile error. The implementations should refer to the package's named feature constants so they stay correct when the metamodel evolves.

In SubcomponentEndpointImpl the subcomponent reference is identified everywhere by the literal 3. The RESOLVE notification in getSubcomponent uses it, as do the SET notification in setSubcomponent and the checks in eGet, eSet, eUnset and eIsSet. Anything else falls through to EndPointImpl, which currently uses the literal 2 for its port reference. That 3 is only right as long as the inherited features from EndPointImpl and EntityImpl occupy exactly the slots below it. It encodes hierarchy knowledge by hand, and nothing ties it to the generated package. The same fragility runs through the sibling classes: ParameterImpl, SubcomponentInstanceImpl, and OperationImpl with 3, 4 and 5.

The fix I want is to use the generated package's feature-ID constants, here StaticstructurePackage.SUBCOMPONENT_ENDPOINT__SUBCOMPONENT. That keeps the classes consistent with whatever numbering the package computes. I could instead resolve the ID at runtime through the EClass's feature list, but that adds lookups on hot reflective paths. It also departs from the standard EMF generated style the rest of these classes follow, so compile-time constants are the better fit. I probably need to confirm the constant exists in the package interface with the expected name. It should be derived from the END_POINT feature count, so that if a feature is added to EndPoint later, this class follows automatically. The constant must also be usable as a switch label, which matters for OperationImpl's eGet.

The change should not alter behaviour if the constant currently equals 3. A test should pin down the reflective paths through the EStructuralFeature for subcomponent. eGet with resolve on and off should return the set value. eSet and eUnset should round-trip, with eIsSet tracking them. The notification fired by setSubcomponent should carry the feature ID of the subcomponent feature, and port on the same object should still be reachable through the super implementation.